The product-note list item builds on a loosely typed list component. It takes an untyped listener, returns a plain View, and hands its "learn more" link tap to a click-listener class from the category-link module. It should take its note model directly, expose its concrete note view, and report the learn-more tap as a retailer UI event carrying the link's URL. That way the product screen handles the tap itself, consistent with the other product list delegates.

Right now ProductNoteDelegate is constructed with a listener of type Any. It extends ListComponent parameterised model-first, and createView returns a plain View. bindView casts the view to ExpandedQuickAddNoteView and the model to ProductNoteModel. When preorderInfoModel.linkData is non-null, the preorder info text becomes clickable and gets a GroupClickListener(1, noteView, linkData). The meaning of that integer tag is unclear, and routing through the category-link module couples this delegate to another feature. The ListComponent base is changing to take the model and be typed view-first. I'll follow the shape the sibling delegates take: the constructor receives ProductNoteModel, createView returns ExpandedQuickAddNoteView, and bindView becomes onBind with the typed view.

For the click, I'll publish RetailerUiEvent.LearnMoreTapped with the link's url from noteView. This matches how ActionRowDelegate publishes ProductOptionEvent.OnTapped. Before the lambda I capture linkData into a local so the non-null check carries into the closure. The else branch that hides preorderInfoText stays unchanged. The existing casts become redundant, but I'll leave them. Whoever creates this delegate has to pass the model instead of a listener, and something upstream must handle LearnMoreTapped. That still needs a look. A test should confirm that tapping the preorder text publishes LearnMoreTapped with the exact URL, and that nothing becomes clickable when linkData is null.